The account and security screen shows the user ID as "ID:1", the same labelled string the home screen uses. That screen should show only the bare ID value ("1"). The home screen keeps its "ID:1" label. The ID should read cleanly where it sits next to that screen's own labels.

On the home screen, idtv shows "ID:1" beside the owner name, the plant sum and the device sum, and the test waits for that exact text. Clicking linlay1 opens the account and security screen. Its idtv currently also reads "ID:1", and the test asserts exactly that. Probably the account screen formats the ID with the same prefixed string as home. That prefix does not belong there, because the screen most likely already labels the field and only needs the number.

I'll change only the account screen so it shows the raw ID. I won't touch the shared formatting, because home must keep "ID:1" and the home assertion stays as it is. I still need to look at whether any other screen reuses the same prefixed formatting. The test should pin both sides in the same flow: home still shows "ID:1", and the account screen reached from linlay1 shows exactly "1" with no prefix.